When the app moves between foreground and background, the periodic status check keeps running on its old schedule. It does not notice the transition. The app should record whether it is in the foreground and re-run the status check right away on each transition, so status reflects the current state promptly.

Right now onForegrounded and onBackgrounded update applicationStatusManager, onForegrounded may fetch the plan price string, and onBackgrounded persists the session timestamp. A status-check runnable posted to a main-thread handler probably already exists and probably reads a foreground flag to decide what to do or how often to reschedule. But nothing in these two lifecycle callbacks sets that flag or triggers the check. So the flag goes stale, and the next check only happens whenever the existing schedule next fires. I will set isForeground in each callback and immediately post statusCheckRunnable to mainHandler. Setting the flag first means the runnable sees the new state when it runs. I would rather do this than start a separate handler or duplicate the check logic inline, because the runnable already encapsulates the check.

Both references are nullable, so I guard with let and safe calls. Before setup finishes, the callbacks just skip the post. One edge case still needs a look: if the runnable reschedules itself, an extra post could stack up duplicate loops. Removing pending callbacks before posting may be needed. A test should check that the flag flips on each transition and that exactly one check runs immediately.